ContractManager no longer compiles against the reworked shared request and result types. Its getLocalEntities override still takes a non-null error string, and its single-contract fetch still builds its request with the old argument names. Bring it back in line so the module builds again.

The base manager's getLocalEntities contract now passes a nullable error, which is probably because remoteError can return null. Other managers, such as BookManager, already return String? from remoteError. ContractManager still overrides with error: String, so the override no longer matches. The fix is to make the parameter String? rather than forcing a default such as an empty string at the call site. A default would blur "no error" and "empty error". Any use of error inside the DTO_ONE and list branches then has to accept null. The result constructors it feeds probably already take a nullable error, but that still needs a look.

The request for a single contract uses httpMethod, paramsUrl and entityNameSpace. RequestEntity now names these method, params and nameSpace. I rename the arguments to match, keeping HttpMethod.Get, the "$END_POINT/$contractId" endpoint, expires, DTO_ONE and CONTRACT exactly as they are.

A test should pin down two things. The single-contract call still hits that path with the given params and namespace. A null error passed to getLocalEntities must not crash.